The Robolectric drawer tests each carry their own copies of the same setup steps. OfficialBuildAndLogTest and ParcelSearchTest each define a private spinner-picking helper for the parcel search dialog. OfficialBuildAndLogTest also builds the "sharedInfo" bundle by hand to open MainActivity from a shared parcel link. A new parcel-panel test suite needs all of this too, so the copies would multiply. The copies have also drifted apart: only one of them names the missing item when it fails. The tests should share one set of helpers so the suites behave the same and stay easy to maintain.

OfficialBuildAndLogTest has a private pick(Dialog, int, String). It finds the Spinner and uses AppRunner.waitFor to wait until the adapter holds the item. It then selects that item and idles the main looper. Its assertTrue carries no message. ParcelSearchTest has nearly the same helper, built on an indexOf function, and its assertion does pass the item as the message. mapTypeSwitchPostsItsUsageLog builds a Bundle with country, area, section and number, puts it into an Intent under "sharedInfo", and calls AppRunner.launchMain. It does nothing to wait for the shared parcel to finish loading.

AppRunner already holds launchMain and waitFor, so it is the natural home for these helpers. I'm moving pick into AppRunner as a public static method and keeping the item as the assertion message. A failed wait will then say which county, area or section never appeared. I'm also adding launchShared(country, area, section, number). It builds the bundle, launches MainActivity, and then asserts waitFor(() -> activity.feature_marker != null). Callers then get an activity whose parcel marker is already drawn, which the new ParcelPanelTest depends on. I could have kept the helpers in a shared base test class, but the suites already call AppRunner statically, so a static utility fits better.

In this file, the three pick calls switch to AppRunner.pick, and the map-type test calls launchShared with the same four values as before. The imports for Bundle, Spinner and ShadowLooper are no longer needed here and can go. The new wait for the marker is a real change in behaviour for the map-type test. If the marker never shows up, the test now fails at launch and not at the LAND_BASEMAP log lookup. That makes the failure easier to understand. ParcelSearchTest gets the same swap. Its inline proxy-port trick also moves into AppRunner.breakServer, and startServer() undoes it.

No production behaviour changes, so verification means the existing tests still pass with the shared helpers. The official-search test should still go through county 新北市, area 板橋區, section 雙十段. The map-type test should still find its usage log after the marker wait.